The save/load screen's state in GameCanvas sits in fields whose names say nothing about what they hold. `lastDirection` is really the highlighted save slot. `dialogSelection` is the progress of a save in progress. `saveItems` and `musicData` hold each slot's party members and their per-hero values. This makes the save code and its tests misleading to read. Give these fields names that match their roles, so that tests asserting on them read truthfully. Behaviour stays the same.

In GameCanvas, `lastDirection` is set to 0 before entering state 41 or 11. The slot list draws its selection frame at an offset of 98 times that value, and saving calls `saveSlot((int) lastDirection)`. So it is the slot cursor. `dialogSelection` drives the progress bar as `80 * dialogSelection / 8` and is reset to 0 once `saveSlot` reports it is done, so it counts save steps. `saveItems[i]` holds the hero indices whose portraits are drawn for slot i. `musicData[i][j]` is the number drawn beside each portrait. I'll call these `saveCursor`, `saveStep`, `saveParties` and `saveClasses`. The last name is my best reading of the per-hero value, and the code that fills that array still needs a look to confirm it.

This is a rename, not a restructuring. I keep the types (byte fields, static byte[][] arrays), the statics versus instance members, and all logic. Every reference has to move together. That means the draw and save routines, the menu cases that reset the cursor, and the tests that reach into these fields: SaveLoadTest for party, cursor and step, and StartupTest for the parties header. Other readers and writers, such as whatever loads the save headers, probably exist and need a search. The existing assertions should keep passing unchanged apart from the names. They check that slot 0's party is `{ 0 }`, that pressing DOWN moves the cursor to 1, and that entering the save screen resets it to 0, while the step counter is only set to 0 by the test itself after the final save step, not asserted on.